The video recorder screen, and the still camera screen next to it, are hard to read because their names say the wrong thing. The static field that holds the recording's output path is called `CurrentIdentifier`, and the method named `releaseCamera` actually releases the media recorder, not the camera. API checks compare against a bare `9`, and there are throwaway names and a dead local flag. I want these names and checks to say what they mean, with no change at all in behaviour, so the next person who touches camera or recorder cleanup isn't misled.

Right now `VideoRecorder` reads the "filePath" extra in onCreate and stores it in a public static String named `CurrentIdentifier`. That same value is passed to `setOutputFile` and returned as "savedFile" in `finishWithVideo`. The doc comment above the field already calls it the output path, so the name is the only thing that disagrees. I'll rename it `sFilePath`. That matches the comment and follows the `s` prefix convention for statics alongside the `m` members. Because the field is public static, another class could be reading it. I still need to search the project for `CurrentIdentifier` before renaming and update any hits.

The bigger trap is `releaseCamera()`. Its body only calls `mMediaRecorder.release()` and nulls the field, and it never touches `mCamera`. Someone reading `onBackPressed` or `finishWithVideo` would reasonably think the camera is freed there. I'll rename it `releaseMediaRecorder()` and leave the body alone. I'm not adding camera release in the same step. Whether the camera is released correctly is a separate question, and folding it in would change behaviour in a pure cleanup. All call sites are the prepare failure path, `onBackPressed` under the RECORDING/FINISHED guard, and `finishWithVideo`. They keep their current conditions. The method is public, so it also needs a project-wide search for callers.

The three `SDK_INT >= 9` checks in `VideoRecorder` guard `getNumberOfCameras`, `setOrientationHint` and indexed `Camera.open`. I'll write them against `Build.VERSION_CODES.GINGERBREAD`, which is level 9, so each `>=` comparison stays exactly the same. I'm not refactoring them into one helper. There are only a handful, they sit next to code whose API dependence they explain, and the constant alone makes them readable. `CustomCamera` has the same two checks and gets the same treatment, so the two screens stay consistent.

The `onInfo` parameter `mr` becomes `recorder`. Renaming a parameter doesn't affect the override of `MediaRecorder.OnInfoListener`, and the body still stops whichever recorder reported the max-duration event. In `CustomCamera`, the local `mData` looks like a member because of its prefix, so it becomes `result`. The `e1` catch variable becomes `e`. The `useDefaultShutter` local is always 0 and is checked right after it is set, so the `MediaPlayer.create` for the click sound always runs. Dropping the variable and the `if` keeps that unconditional call, and it stays inside the existing `nowVolume != 0` check.

For edge cases, the main risks are a missed reference to the old public names and a typo in a version constant. The compiler catches the first inside the project. For the second, I need to confirm each condition still reads `>=` against GINGERBREAD.

A test should pin down the unchanged contract. Starting `VideoRecorder` with a "filePath" extra and finishing with a video should return a result whose "savedFile" equals that path. Pressing back in the RECORDING or FINISHED state should release the recorder without crashing. On the camera side, the "filePath" extra should come back with RESULT_OK.